The command converter sometimes loses commands when a response body reaches it in several network reads. If a read ends partway through a command's header or payload, the converter stops there. It returns only the commands decoded so far, or drops the rest of the stream, even though the remaining bytes arrive moments later. Clients then miss chats or pings at random, depending on how the server's bytes were chunked. Every command in the body should be decoded no matter how it is split. A body that is genuinely cut short should still drop only its incomplete last command.

Right now `readInternal` wraps `inputMessage.getBody()` directly in a `DataInputStream`. It decodes commands in a loop, and the loop relies on `available()` and a single `read(commandData)` per payload. Both give only what the underlying stream holds at that moment. When a chunk ends inside a command's header, `available()` can make the loop think the body is over. When a chunk ends inside the payload, `read` returns fewer bytes than `commandLength`. The converter then logs the short read and returns `incomingMessages` early, treating a network split as a truncated body. The existing FIXME beside that `read` already hints at this.

One option is to swap `read` for `readFully`. That fixes the payload case but not the `available()` check, and it would change how a genuinely truncated body behaves. I prefer to read the whole body up front with `FileCopyUtils.copyToByteArray` and decode from a `ByteArrayInputStream`. Then `available()` and `read()` see everything, and the existing loop and its drop-the-incomplete-command behaviour stay unchanged. The cost is holding the full body in memory, which is probably fine for these response sizes. I'll note the assumption and rewrite the comment around the short read so it describes a body that really ends mid-payload.

While I'm here, `getContentType()` can return null. The current code then throws a NullPointerException on `getType()`, so I'll check for null before the text test. A body without a content type then goes down the command path.

The test should serialize a ping, a chat and another ping into one buffer. It feeds them through a `SequenceInputStream` split at two points: one a few bytes into the chat's header and one a couple of bytes into its payload. For each split it asserts that three commands come back, that the chat text survives, and that the trailing ping's `n` is correct. That pins down both the header-split case and the payload-split case.